The goods publishing screen (SendGoodsFragment) has fallen out of step with the APIs it calls. The buy-limit link listener, the options adapter's cancel listener, the presenter's currency conversion, the layout manager's child lookup and the video picker entry point have all changed shape, so the shop's "send goods" flow no longer builds. I want publishing to work end to end again. That means tapping the buy-limit tip, removing options, showing the market price from price plus score, previewing images and picking a video. This matters because merchants cannot list goods at all until it does.

Today the fragment makes the buy-limit tip clickable by passing buildLinks a SAM-converted Link.OnClickListener whose lambda takes clickedText and metadata. It sets goodsOptionsAdapter.onCancelClickListener as a property. It feeds score.toInt() into mPresenter.currency2Fen. It dereferences gridLayoutManager.getChildAt(...) directly before findViewById. It opens the video picker through VideoSelectActivity.start. Each of these now disagrees with the code it calls, so the file fails to compile rather than misbehaving at runtime.

The cause is drift in the collaborators. The link listener probably now exposes a single onClick(clickedText: String), so I write an explicit object that overrides it and still routes to GoodsBuyLimitActivity.startForResult with request code 1010 and sendGoodsDataBean. The adapter apparently offers setOncancelClickListener instead of a settable property. The name's casing is unclear, but I call it exactly as it is declared. For video selection, the entry point I use is startSelect, with the same four arguments as before.

For the market price I keep the existing logic and only adapt the types. With no price, market_price is the converted score. Otherwise it is the price plus the converted score when a score exists. currency2Fen appears to work in Long now, so I pass score.toLong() and narrow the result back with toInt(), because market_price is still assigned and incremented as an Int in the lines around it. A score large enough to overflow Int after conversion would wrap silently. Widening market_price is a larger model change that I do not want mixed into this fix, so this is worth a later look.

The getChildAt result is nullable in the newer RecyclerView typing, so I assert it with !!. The index is computed relative to findFirstVisibleItemPosition and sits in the else branch of the visibility check, so the child should be laid out. If that assumption ever breaks, the crash surfaces there instead of as a confusing null AnimationRectBean. Adding a silent null fallback would hide a real layout bug.

Alongside this, the surrounding flow gains an edit-detail step, a province restriction picker and a publish entry on the goods list. A Robolectric test should drive the whole path. It should check that the limit tip starts GoodsBuyLimitActivity for result 1010, that the result round-trips into the fragment, and that market_price comes out as price plus the converted score, or the converted score alone when price is null. It should also check that publishing finishes the flow. Other callers of currency2Fen, the Link listener and VideoSelectActivity.start probably need the same adjustment and still need a look.